The operations menu in the frames actions bar has about fifteen entries (mirror, flip, rotate, center, double, clear image). Each one repeats the same inline lambda: look up the basic-actions controller from the user, do nothing if there is none, otherwise call one method. The shift entries already route through small helper methods, but those helpers duplicate the same lookup-and-null-check among themselves. Please collapse this into one shared path so that every menu action fetches the controller at click time and skips quietly when it is missing. The menu's behaviour must not change.

Today each entry in opMenu gets a lambda of the same shape. The lambda calls user.getBasicActions(), stores the result in a local, checks it against null, and then calls one FX method: mirrorXFX, flipYFX, rotate90LeftFX, centerBothFX, doubleCenterBothFX, and so on. "Clear image" follows the same pattern but passes an argument, clearImageFX(0). The shift entries go through createShiftY and createShiftX instead. Those two helpers build the same kind of SimpleAction by hand, differing only in calling shiftYFX or shiftXFX with a captured delta. So one small policy is copied into every entry: look the controller up on each click, not when the menu is built, and skip the call if it is null.

The problem is maintenance, not behaviour. Any change to that policy, such as logging a missing controller, has to be made in every copy, and one copy can easily drift or pick up a typo. The long one-line lambdas also hide what the menu entries actually do.

I plan to add one private helper that takes the ActionsUser and a Consumer<BasicActionsControllerI> and returns a SimpleAction. That action fetches the controller when it runs, checks it for null, and hands it to the consumer. Most entries then become method references, like BasicActionsControllerI::mirrorXFX. "Clear image" becomes a lambda that calls clearImageFX(0). createShiftY and createShiftX stay, because the menu calls them by name, but each becomes a one-line call to the new helper. Consumer needs an import of java.util.function.Consumer.

The code already hints at another route: writing one createX method per operation, the way the shift helpers do. That would only move the duplication into methods. A single helper with a Consumer fits better, because every operation takes the controller as its only variable input. Where an extra value is needed, the delta or the 0, a lambda can capture it.

The main thing to keep right is when the lookup happens. The Javadoc on the shift helpers says the controller is looked up per click, and the new helper must keep that: getBasicActions() is called inside the returned SimpleAction, not when the helper is invoked during menu construction. The null check must also stay inside that action. Method references on an interface type, such as BasicActionsControllerI::rotate180FX, only fit Consumer if the method takes no arguments. Whether these methods return void or a value, a method reference can still be used as a Consumer, so that is fine either way. The menu labels stay as they are, including "Center Verticalal" and "2X Verticalal". Fixing those is a separate change I don't want to mix in here.

A test should pin down the runtime behaviour. Build the menu with a user whose getBasicActions() returns null at first and a mock controller later. Trigger an item such as "Mirror L-R" and check that nothing is called and nothing throws. Then swap in the mock, trigger the item again, and check that mirrorXFX runs exactly once. Also check that "Clear image" calls clearImageFX with 0, and that "Shift Up" and "Shift Right" pass -1 and 1 to shiftYFX and shiftXFX. That confirms the refactor keeps both the late lookup and the argument values.